The click dispatcher for several screens no longer matches the view models, dialog contracts and fragment argument accessors it calls. Those have been renamed. Back navigation is now navigateWith, the profile return is navigateToProfile, the dialog result key and cancel value are now valueKey and CANCELLED, and fragment args are read through args. The dispatcher needs to be brought in line so these click handlers compile and keep the same behaviour.

ClickActionDispatcher switches on actionType and casts target to a specific fragment. For EnterEmailFragment, ConditionsBottomFragment and WebViewFragment it calls viewModel.navigateBack(). SuccessCancelOrderFragment calls goBackProfile(). GiftCardProfileFragment reads the stack through argsDelegate.value. InformationBottomDialogFragment posts a bundle keyed by dialogContent.resultKey with DialogResult.CANCEL. The companion dispatchers (LambdaDispatcher, RestoreClickHandler) are moving to navigateWith, navigateToProfile and plain args at the same time, so these names are probably gone from the view models and dialog types. That would leave this file failing to compile.

The fix is a pure rename at each call site, and the control flow stays as it is. In the information dialog, the result is still set before dismissNow, so the listener still gets the cancel value for this click. I update the comment to say CANCELLED so it matches the enum. Using args instead of argsDelegate.value still reads the stack at click time, as the comment says. Still to check: that navigateWith takes no required arguments, since it replaces a zero-argument navigateBack, and that the listener on the request key now reads valueKey. If the listener still reads the old key, it would silently see no result. A test should click the dialog's button and assert that CANCELLED arrives under valueKey. It should also check that each back action still pops or navigates as before.